When someone logs in to the remote project server over the Spring HTTP client with a wrong password, the login pane does not say the login was refused. It should show a refused login and not an expired session, so users know to retype their credentials.

The login pane tells the two failures apart by what authenticate gives back. No response (null) means a refused login. A SessionException means an expired session. The HTTP path through SpringHttpRemoteServer's createJmpServer probably turns the server's refusal of bad credentials into an exception, or into some non-null value. The pane then shows the wrong message. I plan to change the client side, and probably the server endpoint too, so that bad credentials come back as null. SessionException stays for real session expiry. I won't teach the pane to read a new error type, because the pane's contract already exists and other transports probably follow it.

The test should call authenticate with the same version arguments a real login uses: the application version, the known versions and the preferred version from JApplication. The user is "planner" with the password "wrong". It should assert null. That way a wrong password can't quietly turn back into an exception or a session. The existing closed-session test still covers the SessionException side.